Coroutine jobs are passed around as the project's own handle types (JobHandle, LaunchedJob) instead of the kotlinx.coroutines Job they really are. The services, the cancellation exception and the shared suspend block should all hold and cancel plain Job values, so there is one consistent job type.

In case 22 of ResumableTask, the job is declared as JobHandle. On resume it is read back from `subject` with a cast to JobHandle, and a failed resume cancels it before rethrowing. The services keep their jobs in the same kind of wrapper. VoltMonitorService stores a LaunchedJob but reads it through a JobHandle to check isActive and to cancel it, and WirelessAdbPairingService stores pairingJob as a LaunchedJob and reads it through a JobHandle only to cancel it. CancellationWithJob also carries a JobHandle. I want every one of these to be kotlinx.coroutines.Job, because what gets launched is a coroutine Job anyway.

Here that means importing Job and changing the local declaration and the cast on `subject`. The cast matters most. Whatever case 22 stores into `subject` before suspending has to be a Job, or the resume path throws a ClassCastException. The store site and every caller that used JobHandle or LaunchedJob still need a look. A test should suspend case 22, resume it with a failure, and check that the stored Job is cancelled and the error is rethrown.